When the ranking list fragment is torn down on old Android versions (the deferred-init path), a ranking fragment can stay registered for ranking responses. That leaves a stale listener pointing at a destroyed view. Teardown should unregister everything that path may have registered.

Right now onDestroyView mirrors the branching in onViewCreated and initView. When Constant.sdkVersion is 10 or lower and Constant.gingerbreadInitViewCheck is false, it only removes the "mainpageselected" listener. The else branch switches on fragmentType and removes "responseranking" only for type 200. On the deferred path, though, initView can run after the page-selected event fires, and it probably registers "responseranking" for type 200 then. Nothing removes that listener, so EventManager keeps a reference to the destroyed fragment and may deliver ranking responses into a dead view.

The fix is to also remove "responseranking" in the deferred branch when fragmentType is 200. This matches the condition the else branch already uses. I won't track whether initView actually ran, because removing a listener that was never registered should be harmless in EventManager, though that is worth checking. A test should cover a type-200 fragment on the deferred path with initView triggered, then destroyed. After that, no ranking listener should remain, and destroying without initView should not fail.